For logged-out users, the favorite heart on the tag image detail screen sometimes shows as filled for images never favorited. This happens when another saved image's idx ends with the same digits, e.g. idx 7 when "17" is saved. The heart should reflect only an exact idx match.

The stored non-login favorite string holds each idx followed by "|", like "5|17|". Today the check in TagImageDetailActivity asks whether that string contains the current idx plus "|". For idx 7 that is "7|", which appears inside "17|", so the button's tag becomes "Y" wrongly. The trailing delimiter guards the right-hand side, but nothing bounds the left. Splitting the string into a set would also fix it, but I'd rather keep the one-line contains style. So I put a "|" in front of the stored string and also in front of the search key. Every entry is then enclosed by delimiters on both sides, and the very first entry is covered too.

The same substring pattern appears in the search, landing and one-line detail screens, including the claim-string checks. Those use the bare idx with no delimiter at all, so they need the same bounding, assuming claims are stored as "|"-terminated entries. That format is worth confirming in the code that writes them. A test should store "17|" and check that idx 7 shows "N", that 17 shows "Y", and that an empty string gives "N".